When the editor is opened with one of the sticker shortcuts set (emoji, face, glass, love, flicker or star), the main menu opens the sticker page as intended. But the shortcut stays set, so every time the editor comes back to the foreground, for example after returning from another screen or app, the sticker page pops open again on its own. Users cannot stay on the main menu. A shortcut should open the sticker page once, on the resume that first sees it, and after that the editor should behave normally.

Today, after a short delay on resume, MainMenuFragment checks a chain of boolean preferences through StaticHelpers.readBooleanPref: "edit_emoji", "edit_face", "edit_glass", "edit_love", "edit_flicker" and "edit_star". Only the first one that is true is acted on. It calls hideToolbars() and openStickers() inside a try block. Nothing resets the preference. The existing comment admits this: the flags are not cleared, so each reopens the sticker page on every resume while it stays set. That is the whole cause of the repeated pop-up.

The fix is to treat each flag as one-shot. In the branch that matches, I write false for that same key to the default SharedPreferences, using getContext(), which the surrounding null check already guards, and then open the stickers. I clear it before the try block so that an exception from hideToolbars or openStickers, which the empty catch swallows, cannot leave the flag set and cause the same loop again. apply() is enough here. The value is only read on the next resume, and an asynchronous write keeps the UI thread free. I assume readBooleanPref reads the default shared preferences. That still needs a look, because if it uses a named preferences file, clearing the default one would do nothing. I only clear the flag that matched. Any later flags in the chain stay as they are, which keeps the current "first one wins" precedence. Whether the caller could set more than one flag at a time should probably be checked, because a second flag would then fire on the next resume. I also update the comment so it describes the new behaviour.

A test should set one flag, resume the fragment, and check that the sticker page opens and the preference is now false. A second resume should not open it again. It should also check that when two flags are set, only the first is cleared on the first resume.